The Robolectric tests for the vaporwave/retrowave editor (CustomCreator), the photo editor and the older Adjust/FilterGPU screens still have "J20", "J21-J31" or "J45-J46" at the start of their class comments and "j21_", "j30_" and similar prefixes on their method names. These codes don't mean anything to someone reading the tests or a test report. Several methods share one code, and the order of the numbers doesn't match the order of the file. The names should describe behaviour only, so the tests read clearly and stay correct when the code list they came from changes or goes away.

Right now each test method in CustomCreatorTest starts with a lowercase code and an underscore, j21_ through j31_, and then has a readable camel-case description. The class Javadoc starts with "J21-J31:". The same thing happens in the other test classes being edited. BaseActivityTest uses "J20:" and three j20_ methods. AdjustFilterGPUTest uses "J45-J46" in its block comment and j45_/j46_ prefixes. The descriptive part of each name already says what is being checked. Examples are backClosesTheOpenPanelThenTheExitDialogGoesToTheMainMenu and aStillIsSavedAsPngAndShared.

The codes cause a few problems. They repeat: j24_ appears on two different tests, and j30_ also appears on two. So a code doesn't identify a single test, and the description alone has to tell them apart. The numbers are also out of order in the file, because j31_ comes right after j22_. That suggests they follow an outside checklist rather than the layout of the file. Anyone who doesn't have that list sees noise in reports. I don't know if any list still exists that these numbers point to. Nothing in the test bodies needs them.

I'll just drop the prefix from every method and the code from every class comment, and change nothing else. Another option would be to turn the codes into a JUnit category, an annotation or a comment over each method. But that keeps the dependency I want to get rid of. Renumbering them to match the file order would only hide the same problem. The descriptions already work as names, so removing the prefix is enough. What is left in each comment starts with the sentence after the code. I'll capitalise it, for example "The vaporwave and retrowave editor (CustomCreator)." and "The older version's Adjust and FilterGPU screens…". The rest of the block comment stays the same, including the ShadowGPUImage note, and so does the method comment about FilterGPU passing 50.

Renaming creates a risk of collisions. Within CustomCreatorTest, the two j24_ methods become stickersFromMyStickersAndTheGalleryAreClonedFlippedCroppedErasedFadedAndDeleted and aFullyErasedStickerIsAddedWhole. The two j30_ methods become aStillIsSavedAsPngAndShared and withAGifStickerTheChoiceSavesAGifOrRecordsAVideo. All of these are distinct. In BaseActivityTest the three j20_ names are also distinct after the prefix goes. I still need to check whether any helper or private method in these classes already uses one of the new names. If one did with the same empty parameter list, the compiler would catch it as a duplicate signature.

I also have to find anything outside these files that refers to a test by its old name. That could be a Gradle filter, a CI test selection, a suite class or documentation pointing at "j23_…" or a code like "J21". These would probably be plain strings, so a project-wide search for the j-prefix pattern and the upper-case codes is the way to find them. Other test classes with the same prefix style should probably get the same treatment, so the convention doesn't end up half applied.

No new test is needed, since behaviour doesn't change. The check is that the whole suite compiles and the same number of tests runs as before under the new names. Every method keeps its @Test annotation and its body, so coverage should be exactly the same. When I compare reports, I'd expect each old name to map to exactly one new name, and none to be lost or merged.